Cached reads and writes across the app still go through the instance returned by App.getCache(), called differently in different places (get, getObject, save). We want every cache access, including the game navbar read in MatchModel, to go through the shared cache library so behaviour is consistent.

In MatchModel the navbar observable reads "GAME_NAVBAR_DATA" plus the date through App.getCache().get with GameBean.class. It emits the result and then completes, and any exception goes to onError. Other models read the same way, some through getObject and some through get, and they save through App.getCache().save. I am moving all of them onto com.jalmetec.library.cache.Store. Reads become Store.get(key, type).get() and writes become Store.save(key, value).commit(). I am not adding a wrapper on App, because that would keep the split and hide which backend is used.

In MatchModel the key stays the same and so does the try/catch. A failure from Store therefore still reaches onError. I have not confirmed that Store returns null for a missing entry the way the old cache did, so that needs a look, because some callers filter out nulls. A test should check two cases: a value stored under "GAME_NAVBAR_DATA" plus a date comes back through this observable, and a read that throws reaches onError.